Two Robolectric test classes, SettingsJobsTest and IndexScreenTest, each carry their own private recursive helper that walks a view tree to find the text view showing an exact string. The copies are nearly identical: one returns a TextView and the other a plain View. When one copy is fixed or changed, the other can quietly drift. The test harness already has a shared helper class that the tests use for idling and activity handling. The wanted outcome is one shared text lookup that both test classes use, with no change to what any test asserts.

Today SettingsJobsTest has two overloads named text. One takes a View root and walks it depth first. It returns the first TextView whose text content-equals the wanted string, or null. The other takes an Activity, searches from the window's decor view and asserts that something was found. IndexScreenTest has its own private viewWithText. It has the same recursion but is typed to return View, and its row helper and the goods-groups assertion use it. There is no real bug here, only two copies of one search that can drift apart.

The test support class Host already holds idleUntil and the next-started-activity helper that both classes call, so it is the natural place for this. I'll add a public static viewWithText(View root, CharSequence text) there that returns TextView. It is depth first and gives the first exact match or null. Returning TextView rather than View keeps every SettingsJobsTest caller working without casts, because tap and the assertions there expect a TextView. IndexScreenTest only needs a View, and a TextView is one. Taking CharSequence instead of String is a small widening, so I call text.toString().contentEquals(...) against the view's getText(). That keeps the check as an exact content comparison, with no prefix or case-insensitive matching.

I could have moved the whole two-overload text pair into Host, but the Activity overload carries an assertNotNull with a test-specific message. That message belongs in the test class. So in SettingsJobsTest I keep the Activity-taking text and point it at Host.viewWithText on the decor view. I drop only the View-taking overload. Its callers then call Host.viewWithText directly: the verify and bind dialog taps for "下一步", "关闭" and "确认绑定", the update notes check, and the two cache-size polls that compare against null inside idleUntil. Those polls must stay null-tolerant rather than asserting, because they retry until the text appears. That is another reason not to route them through the asserting overload.

A few edge cases are worth checking. The search stops at the first match in child order. For text like "确认绑定" that appears once in a dialog, that is fine. If two views ever share a label, the result depends on tree order, just as it does now. The multi-line update notes string has to match exactly, newline included, and contentEquals on the full text keeps that. A view whose text is a Spanned still compares by characters, the same as before.

Along with this, IndexScreenTest loses its private viewWithText, and its row lookup and home-screen assertion call Host.viewWithText. Host gains imports for View, ViewGroup and TextView. Once the helpers are gone, SettingsJobsTest and IndexScreenTest may no longer need their ViewGroup imports. I should check that nothing else in either file uses them before removing them, so no unused imports are left.

No new test is needed, since this is a refactor of test support. Running both suites as they are should show whether it is correct. The dialog taps must still find their buttons, the cache size must still show "2.00KB" and then "0.00B", the update notes must still be found, and the recycler row scan must still find its rows. If any of those start failing, the shared search has drifted from the old behaviour.